If the pay socket is not reachable when the pay service starts, the service never connects or logs in, even after the socket comes up. The service should keep retrying and log in as soon as the pay socket becomes available, so payments are not silently missed.

Right now onCreate starts an InitSocketThread that calls initSocket, and the periodic five-second task from startSocketEveryFive is only scheduled after `new Socket(HOST, PORT_PS)` succeeds. When that constructor throws IOException, the catch only prints the stack trace. Nothing else is scheduled, so a service that starts before the pay socket exists stays disconnected. I want to start the periodic task from onCreate so it runs whether or not the first attempt works. Then the repeating task presumably reconnects and sends the login. I also want to set IsFirstConnect to true whenever a socket is opened, so that each fresh connection is treated as a first connection. The repeating task's exact reconnect logic still needs a look.

For the test, I sign in, find a free loopback port and store it under the "port" preference. Then I create the service and wait a second so the first attempt fails. After that I open a ServerSocket on that port and expect an accepted connection that sends a non-empty login within a generous timeout. I destroy the service at the end so the timer doesn't leak into other tests.